The video question screen can crash when it is left by a path other than the back button, or when a timer tick arrives after teardown. Cleanup of the watch timer, the study recorder and the message handler happens only when the user presses back. If the activity is destroyed another way, those timers keep firing into a dead screen. A late tick can also land on a component that has already been cleared and throw. The screen should stop all reporting and timer work whenever it goes away, and a late tick should be dropped quietly.

Right now onBackPressed cancels watchTimer and studyRecorder and nulls them. It then clears messageHandler's pending messages and nulls it too. Nothing else tears these down, so if the activity is destroyed without a back press, the timers keep running. Their tasks run on a timer thread. recordTask calls messageHandler.obtainMessage(2) directly, and the watch task calls watchTimer.reportWatchVod directly. Once back has been pressed, either field can already be null when a tick that was already in flight runs. The handler's message-2 branch also calls studyRecorder.reportVideoPosition without checking for null. A message that slips in just before removeCallbacksAndMessages could probably hit that path too. The existing comment even admits that a late tick "would hit a null handler."

I'll add an onDestroy override that does the same cancellation as onBackPressed, so every exit path stops the timers. In it I only clear the handler's messages and leave the field set, so in-flight code can still see a valid object. Both timer tasks will copy the field into a local before checking it. Checking the field and then reading it again could race with the UI thread nulling it in between. The local copy closes that window without adding locking. isPlaying12 stays unsynchronized, as the comment notes. The worst case there is one extra or one skipped report, not a crash.

I'll guard the message-2 branch with a null check on studyRecorder, and update the onBackPressed comment to say a late tick now sends nothing. Calling cancel twice, once from back and again from destroy, is avoided because each field is nulled after it is cancelled. A test should destroy the activity without pressing back and confirm no further reports go out. It should also run recordTask and the watch task after the fields are nulled and confirm neither throws. Finally it should confirm that message 2 arriving with a null studyRecorder is ignored.